The particle code no longer compiles against the shared math and rendering library. Colors there are now four-component vectors whose components are named x, y, z and w, not r, g, b and a. Particle color fading must keep working exactly as it does today.

In the update step, when the owner's colorsDirty flag is set and there is no colorRamp, Particle blends its color linearly from owner.startColor to owner.endColor. It uses t = age / lifetime and nt = 1 - t, and applies the same blend to each of the four channels. It reads and writes those channels as r, g, b and a. The color type now only exposes x, y, z and w, so these field accesses break. I map r to x, g to y, b to z and a to w, and the arithmetic stays the same. The ramp branch still calls ParticleEmitter.interpolateColor, so it needs no change here.

ParticleEmitter needs the same renaming. This covers interpolateColor, the color-array fill in both draw paths and updateColorFlag. The emitter also follows other library renames: randomRange becomes randomFloat, rotateAxis becomes rotate, and rc.batches becomes rc.models. Keeping the channel order matters, because the color arrays are fed to the shader in r, g, b, a order. A test should check that a particle halfway through its lifetime has the per-channel midpoint of the start and end colors, with alpha landing in w.